In the town scene, the field that tracks which bag tab is open (values 0 to 3, stepped with left/right keys or picked by touch) has the generic name subMenuIndex. Readers can't tell it means the bag tab, and it reads like an index for some other submenu. The key handler, the touch handler, the draw code and the reset code all have to be read together to see what it means. I'd like it renamed to say what it holds, with no change in behaviour, as part of an ongoing naming cleanup across the codebase.

Right now a public static int named subMenuIndex in TownScene holds the active bag tab. The bag reset code sets it to 0 and loads list 4. The bag update wraps it between 0 and 3 on LEFT and RIGHT. When it changes, the code reloads lists 4 to 7 for tabs 0 to 3 and resets UiLayout.textScroll to -1. The same value drives the switches for the SOFT_LEFT/FIRE action and for the selected-item action. drawBag uses it to pick the mask row as 5 plus its value. The touch handler hit-tests rects 5 to 8 of layout 3 and sets it directly. Every one of these uses means "bag tab," but the name hides that.

The fix is a pure rename to bagTab across every read and write in this file. The local previousTab already uses the "tab" wording, and the comment above the reload already talks about tabs 0 to 3, so the new name matches language the code already uses. I considered leaving the field and adding a comment. That would still leave the switch statements and drawBag reading oddly, so renaming is better. I'm not restructuring the duplicated tab-to-list mapping between the key and touch handlers. The comment already notes the duplication, and merging it would be a behavioural refactor outside this scope.

The field is public static, so other classes might read or write TownScene.subMenuIndex. Before renaming, I need to search the whole project for that identifier. Any outside use has to be updated at the same time or the build breaks. If a search turns up nothing, the rename stays local to this file. The name bagTab must not collide with any existing field or local in TownScene. I believe it doesn't, but the compiler will confirm it. Initial value 0, the bounds 0 and 3, and the wrap logic all stay exactly as they are.

This fits with other readability renames in the codebase, such as cloudOffset, inEvent, keyBit, and the record and stat field counts in GameCanvas. Each of those keeps the logic unchanged and only clarifies what a value means.

There's no new behaviour to test. A check should confirm the existing behaviour holds: opening the bag starts on tab 0 with list 4, and LEFT from tab 0 goes to tab 3. RIGHT from tab 3 goes back to tab 0, and each tab loads list 4 plus its index. Touching a different tab rect selects that tab and resets textScroll. The highlighted mask row still follows the active tab.